Two failure cases in the third step of the forgot-password flow go wrong. With no network, the error list that goes to the callback already holds codes from earlier calls, and a list handed to an earlier callback gets changed as well. When a 400 or 404 response has an empty body, the request crashes with a NullPointerException and never reports the error. Both cases should instead report clean, predictable error codes to the callback.

In the no-network branch, the request adds 4 to the shared `errorCodes` field and passes it to `notifyError`. Nothing clears that list on this path, so the 4 is added after whatever codes an earlier call left there. Because the same list object was already given to an earlier callback, that caller also sees its list change. Clearing the list would still change a list the caller may be holding. So I'll put a fresh `ArrayList` into `errorCodes` before adding 4. Each callback then keeps its own list and this one holds only [4].

For empty bodies, `parseResponse` returns whatever Gson gives back, and Gson gives null for an empty body. In the 400 case the null goes into `handleResponse`, which probably dereferences it. In the 404 case `standardResponse.getMessage()` throws directly. For 400 with a null result I'll report [1] with no message, the same as the generic fallback, and skip `handleResponse`. For 404 I'll still report [2] and pass a null message. I'll also update the doc comment on `parseResponse` so it says callers must check for null. I'm not clearing `errorCodes` on the HTTP paths, so whether they also need a fresh list is worth a separate look.

Tests should cover these cases:
- No network, after an earlier failed call: the callback gets exactly [4], and the earlier list is unchanged.
- 400 with an empty body: [1] and a null message, with no exception.
- 404 with an empty body: [2] and a null message.